The abstract port placer still uses the old graph types: the type it calls an edge is really a node, the graph edge type is the real edge, and its side and port maps use a renderer type, not a data provider. That no longer fits the node-based port placer interface or the rest of the ports code. Separately, when a side is mapped back through the inverse transform, the resulting PortConstraint uses the wrong codes: west comes out as north, north as east, and so on. The placer should work on nodes, edges and data providers, and return constraints in PortConstraint's own code set.

Today AbstractPortPlacer is written against app.graph types whose names mislead. Parameters named edge or node, such as createFor in createPortSet and registerPortSet, node in layout, and the argument of computeSideFor, getSideCode and applyToEdges, are typed as app.graph.Edge. Yet the code calls firstInEdge and firstOutEdge on them, which is node behaviour, and target() returns them. The real edges are GraphEdge. The source and target side maps are CellRenderer, even though all the code does is call get on them. The port placer contract the class implements now takes a node, and the sibling sorter reads its comparator map as a data provider, so this class has to move to the same vocabulary or it stops compiling against them.

The second problem is a real bug. In the method that turns a transposed Direction back into layout coordinates through transform.inverse(), the comment says the constraint is rebuilt with W=1, N=4, E=2, S=8. PortConstraint documents 1 = north, 2 = south, 4 = east, 8 = west, and defines the constants NORTH, SOUTH, EAST and WEST that way. So every non-zero side is built with the wrong code: west reads as north, north as east, east as south, south as west. Anything that asks the returned constraint which side it is gets the wrong answer. computeSideFor, which starts from the first in-edge's constraint and normalizes it, probably ends in this method, so its result is wrong too.

For the type move I plan a straight rename: Edge (old, meaning node) becomes Node, GraphEdge becomes Edge, and CellRenderer becomes DataProvider. This touches the fields, the abstract hooks createSideConstraint and getSideCode, createPortAssignment, createEdgeRouting, transformOf, createPlacement, applyToEdges and layout. I will not add adapters between the old and new types. The call sites only use get, firstInEdge, firstOutEdge and target, so a direct swap keeps behaviour the same and avoids a second layer of conversions. The Javadoc links and @see references to createPortSet(Edge) and the PortPlacer methods have to follow the rename so the docs still resolve.

For the codes, I will write the PortConstraint values directly: west 8, north 1, east 4, south 2. I will also fix the comment to name the PortConstraint code set. The comment keeps its warning that these codes are not the 0 to 3 order used by convertSide, because that mix-up is most likely how the bug got in. The fallback at the end, reached when the inverse gives something other than the four directions, stays as it is. So does the create((byte) 0) fallback for a node with no incoming edge or no constraint, which is "any side".

Other code has to move too. Concrete subclasses must change their createSideConstraint and getSideCode overrides to take a Node. Callers of layout must pass data providers, not renderers. EdgeRouting must accept the new edge type. I still need to check every subclass and caller in the project, because the abstract signatures change under them.

A test should use a small graph and a rotating TransformMatrix. It should put a target constraint on one edge and check that computeSideFor on the target reports the side expected under the inverse transform. An unconstrained edge should give 0. layout should drive createSideConstraint with the converted mask and return the target map's ports in sorted order. applyToEdges should hand each out-edge target's side code to the setter. The test should also pin convertSide and convertSideRotated as round trips over the valid range, with an out-of-range side throwing. That way neither code set can drift again.